The content-stream helpers in XObjectRenderer still declare `ContentRecordList` as their return type and local type. `PdfContentParser.parse()` is probably what now yields the parsed command list under a different type, so these methods should hand back that same type. Form and Widget XObject content then flows to callers without a mismatch or conversion.

Both `buildContentStream` and `buildContentStreamWithStack` follow the same path when the subtype is "Form" or "Widget". They cast the dictionary to `PdfStream`, apply filters, feed the buffer bytes to a `PdfContentParser` and return what `parse()` gives back. Today that result is typed as `ContentRecordList`. The parser's result type is probably `ItemList5` now, and the helpers are out of step with it. The fix is to change the declared return type and the local `commands` variable to `ItemList5` in both methods. Adding a conversion layer would only copy data. Neither the parsing logic nor the subtype check needs to change, and the unused `pageResources`, `resources` and `savedGS` parameters stay as they are.

I still need to look at the else branch of each method. Whatever it returns has to fit `ItemList5`. I also need to check every caller of these two methods, since any caller still expecting `ContentRecordList` will need updating. A test should parse a small Form XObject stream through both methods and check that they return the same command list the parser produces directly.